The SDK singletons are reached through nested holder classes, but callers use holder names that do not match what each class declares. This concerns SdkManager, SdkConfig2 and SdkVersionChecker. As a result the project does not build, and the managers cannot be relied on to share one instance. Every caller should reach the same single process-wide instance of each of these, so that config written by SdkManager is what the ad-network initializers read back.

In SdkManager, initTaskScheduler calls checkSdkVersions through SdkVersionChecker.InstanceHolder. The personal-guide toggle, applyConfig and the personal-recommend toggle all fetch SdkConfig2 through SdkConfig2.InstanceHolder.INSTANCE. Elsewhere, code reaches SdkManager itself through SdkManager.Holder, while other spots already use SdkManager.InstanceHolder. The names are out of step with the declarations, so the references probably do not resolve. I will settle on one name per class. SdkManager keeps InstanceHolder, and the initializers, loaders, SdkJsBridge and SdkVersionChecker move to it. SdkVersionChecker gets a nested Holder with a static INSTANCE and getInstance(). SdkConfig2 is reached through SdkConfigHolder, which I still need to confirm is what that class declares.

Adding aliases so both names work would hide the mismatch and risks two instances, so I will fix the callers instead. SdkVersionChecker also has its own static getInstance(). I need to check that it hands back the same object as the new holder, or a second checker could appear. InitSdk still reads SdkConfig2.Holder.INSTANCE, which needs a look for the same reason. Any test should first confirm the build compiles. It should then check that after a value other than 1 reaches the personal-recommend setter, BaiduInitializer and GdtInitializer see isPersonalRecommend() as true, meaning they read the very SdkConfig2 instance that SdkManager wrote.